The view injector for BaseArticleListFragment binds recyclerView and swipeRefreshLayout through opaque Finder.a calls. These are unclear, and a missing or wrongly typed view gives no useful error. The binding should use ButterKnife's readable required-view lookup and checked cast, as the app's other injectors do.

Today the injector calls finder.a(source, id, description) to fetch each view. Then it passes the result to the static ButterKnife.Finder.a(view) and casts it to RecyclerView or SwipeRefreshLayout. The names say nothing about intent. The static cast step also gets no id or description, so if a layout holds the wrong view type, the failure cannot say which field broke. The other injectors are moving to findRequiredView plus finder.castView(view, id, description), so this file should match them.

For each field I use findRequiredView with R.id.rv_feed or R.id.swipe_container and the same "field '...'" text as now. Then I call finder.castView with that same id and text, keeping the outer casts. Ids and field names stay as they are, and so does reset. A test should inflate the fragment's layout and check both fields are bound. It should also check that a wrong view type fails with a message naming the field.